The FAB menu's opaque method names make the share dialog and the arc-menu layout hard to read and maintain. Calls like `nx()`, `ax(false)` and `ay(true)` hide what they do. They should use descriptive names such as getMenuIconView, setIconAnimated and setClosedOnTouchOutside, and layout behaviour must not change.

ArcMenuLayoutTask positions the arc menu so that its centre lines up with the FAB menu's icon. For the right margin it takes the FAB's right margin, subtracts half the arc menu button's width, adds the FAB menu's right padding, and adds half the width of the view returned by `fabMenu.nx()`. The bottom margin is computed the same way with heights and bottom padding. `nx()` is clearly the menu icon view, but the name does not say so. The other cryptic methods on the FAB menu are being renamed as well: `ax` becomes setIconAnimated and `ay` becomes setClosedOnTouchOutside in ShareDialog.

In this task I only swap `nx()` for getMenuIconView() and keep the arithmetic exactly as it is. `mZ()` on the arc menu has a similarly unclear name, but that is a separate class, so I leave it for now. Other callers of `nx` across the project probably need the same update, or the build breaks. Because behaviour should be identical, the check is that the arc menu ends up at the same margins as before, centred on the FAB icon, once layout has run.